Tapping a row in the communication list does not work as intended. The adapter's click handler casts the row's tag to an unrelated Speciality type, and the tag is never set to the row's item. A click either crashes or gives the listener nothing useful. The listener should receive the tapped CommunicationModal so the screen can act on it.

Today CommunicationAdapter's click runnable calls onItemClickListener.onItemClick(v, (Speciality) v.getTag()), and OnItemClickListener declares a Speciality parameter. The binding code loads the thumbnail, sets the heading and picks the PLAY or VIEW style, but it never puts anything in the row's tag. So on click, getTag() probably returns null, and the listener gets nothing. If the tag were ever set to the item, the cast to Speciality would fail because the list holds CommunicationModal. The Speciality type looks like it was copied over from another adapter. The same pattern shows up in the appointment adapters, which I'm moving to AppointmentModal at the same time.

I'll change the interface and the cast to CommunicationModal and drop the Speciality import. At bind time I'll call itemView.setTag(item), with a comment explaining that the row click handler reads this tag. Setting the tag on every bind matters because rows are recycled: a reused row must carry its current item, not the one it held before. I could instead look up the item from getAdapterPosition(), but the click path already reads the tag, so setting the tag keeps the change small. I need to check that the click listener is attached to itemView itself and not to a child view, or the tag will be read from the wrong view. CommunicationFragment implements the listener, so its onItemClick signature has to change to match. A test should tap a row and check that the listener gets that row's CommunicationModal, including after the rows are recycled.